The nested row types in CountBean are named Item, Item2 and Item3. The names say nothing about which list each belongs to: people counts, number counts, or per-city area counts. Chart code is hard to read and easy to mix up. Each type should be named after the list it backs.

CountBean holds three lists, peopleList, numList and areaList. Each has its own inner class, named Item, Item2 and Item3. Item and Item2 have the same fields, num and date, and are kept as separate types on purpose, so a List of one cannot be assigned to the other list. Item3 has num and city. The numbered names hide that split, so callers like showBarChart, showBarChart2 and showBarChart3 in CountChartActivity read as if the types were interchangeable. I'll rename them PeopleItem, NumItem and AreaItem to match their lists.

I'm keeping the field names and the separate types rather than merging Item and Item2. Merging would drop the type separation the comment describes. The JSON mapping probably depends on the field names and not the class names, so parsing should not change, though that still needs a check. Every reference has to move with the rename: the three chart method signatures, and possibly other callers, which I'll look for. No behaviour changes, so compiling the whole project is the main check. A parse test of a sample response into all three lists would confirm the mapping still holds.